The chart screen's tests never open the chart the way a user does. They copy a track into the app's private files folder and start the chart with an intent they build themselves. If the log-file manager stopped offering "Chart", or sent a different path or extra, these tests would still pass. The chart tests should reach the chart from the log manager: tap a log row, pick "Chart", and start the chart from the intent the manager produces. The test that checks toggles on an empty chart should also run with the alternate service binding turned off.

Today the `open` helper copies the resource track into `app.getFilesDir()` with a `FileOutputStream` and `transferTo`. It then builds `new Intent(app, LineChartActivity.class)` with a "KMLPath" extra pointing at that file. This skips `FileSelect` entirely. The extra key, the form of the path and whether a "Chart" entry is offered at all come from the test, not from the app. The helper can show the chart loads a file. It cannot show the user's route into the chart works.

I want the helper to drive that route. The track goes into the log folder from `Prefs2.getStorageDir()`, named like a real log with a date-time prefix ("2024-05-01_100000_" plus the track name), so the manager lists it as a log row. Then I set up `FileSelect`, idle the main looper, and tap that row. In the latest `AlertDialog` I click the item whose text is "Chart". I take the started activity from `shadowOf(files).getNextStartedActivity()` and assert it targets `LineChartActivity` before building the chart from that intent. I could keep the hand-made intent and just assert the manager's extra separately, but then the chart would still run on an intent the app never produced. Using the started intent itself means one test covers both ends.

Several pieces of static state have to be reset first, or earlier tests leak into this one. `Prefs2.appContext` needs the current application, and `Prefs2.cached_StorageDir` must be cleared so the storage folder is worked out again against the external dir `ShadowEnvironment.addExternalDir("storage")` registers. `FileSelect.selectedDir` goes back to "" so the manager starts at the log folder and not at a subfolder a file-manager test left behind. The "Chart" entry is probably offered only for logs that carry speeds, so I commit `prefs_gpx_speed` as true through `BluetoothSocketFactory.getPreferences(app)` before the manager opens. With the copy now going through `Files.copy`, the `FileOutputStream` import goes away.

The log row is not at position 0 of the list. The adapter likely has a live row and folder headers ahead of the logs, so I don't hard-code an index. I walk the adapter until `getItem(position)` is the same object as `FileSelect.logRows.get(0)`. The reference comparison fits because the rows are the same map instances the adapter holds. `performItemClick` gets a real view from `getView`, so the listener sees a normal row. The dialog item is looked up by its text, not by index, because the menu's entries may depend on features and settings. `Files.copy` fails if the target already exists. That is probably fine since each Robolectric test gets a fresh sandbox, but I should keep it in mind.

For `togglesWithoutAChartLeaveItEmpty` I commit `prefs_alt_service_bind` as false before opening. The service is then bound once in `onCreate` rather than on each resume. After opening I assert `Prefs2.prefs_alt_service_bind` is false. That checks the preference was actually loaded into `Prefs2` along the new path. The existing check that `activity.gpsService` is non-null still confirms the binding took place.

The helper should pin down four things: the manager lists the copied log, its row menu offers "Chart", choosing it starts `LineChartActivity`, and the chart from that intent binds the service and behaves as before. The rest of the toggle test stays as it is: every toggle leaves `chart1.getData()` null on the single-point track.